In `DepositRequestViewModel.selectImage()`, the binding for the upload-image dialog is called `dialogBinding2`. The name says nothing about what it binds, and the "2" suggests a first binding that does not exist. I want it to have a name that says it is the upload-image dialog's binding, so the method is easier to read and maintain. Behaviour must not change.

`selectImage()` builds a `Dialog`, inflates `DailogUploadImageBinding` into a local called `dialogBinding2`, and sets it as the content view. It then wires three listeners on it. `txtTakePhoto` opens the camera if `hasPermissions()` is true and otherwise requests permission; either way it dismisses the dialog. `txtFromGalary` opens the gallery and dismisses. `imgCross` only dismisses. The numeric suffix is probably left over from copy-pasting. It carries no meaning, and the method has no other binding it could be told apart from. I'm renaming the local to `uploadImageBinding`, after the layout it inflates, and updating all five uses in the method. This matches the tidy-up of names like `mBinding1` and `intent1` in the appearance and app-update view models.

I'm keeping the layout's view IDs as they are, including the misspelt `txtFromGalary` and the `Dailog` prefix. Renaming those would mean changing the XML and the generated binding classes, which is a larger change than a local rename. The rename stays inside `selectImage()`, so nothing outside the method needs updating. No new test is needed because behaviour is unchanged. A successful compile, plus a quick manual check that each of the three taps still does what it did, is enough.